RxBus subscriptions and posts across the app identify their channels by bare integer codes such as 28, 29, 33 and 34. Readers cannot tell what a code means, and a mistyped number would go unnoticed. Every channel should have a named, shared identifier, and publishers and subscribers should agree through it.

In this fragment, initRxBus subscribes to RxBus with toObservable(28, Boolean.class). Every Boolean posted on code 28 calls loadData(), and the value is ignored. The 28 means nothing on its own, and the only clue is the comment. The same pattern shows up elsewhere: 34 for the warning and miss totals, 33 for receipt refresh, 32 for class selection, 29 for project selection. So I am giving the codes names in one shared holder under http.rx and referencing them everywhere, rather than declaring a local constant in each class. Local constants would still leave publishers and subscribers free to drift apart.

Here I import RxCodeConstants and use SCHOOL_HEAD_DATA in place of 28. The constant has to keep the value 28, or this subscriber stops hearing the existing posters, which probably include screens I haven't converted yet. Every poster on code 28 needs the same treatment. The disposal path and the reload behaviour do not change. A check worth pinning down is that each constant equals its old literal, and that a Boolean posted on SCHOOL_HEAD_DATA still triggers loadData().